In `SignupLoginViewModel`, `updateDeviceToken` keeps its result in a LiveData named `loginModel`, even though it holds the response to a device-token update, not a login. The misleading name makes the method harder to read and easy to confuse with the real login flow. Please rename it to match what it holds.

Right now `updateDeviceToken` creates a fresh `MutableLiveData<CommonResponseModel?>` called `loginModel`. It subscribes to `ApiServiceCall.updateDeviceToken` on a new thread and observes on the main thread. On success it posts the response. On error it posts null, and for `NoConnectivityException` it also shows a toast. It then returns the LiveData. The name was probably copied from the login method and never changed, so anyone reading the code would think it carries login data.

I'll rename the local to `tokenResponse` everywhere it appears, including the return. I'm leaving the behaviour alone. That covers the identical null assignment in both error branches, which I could collapse but won't, to keep this a pure rename. The variable is local, so no callers or other files need changes. No new test is needed. Existing tests should still see the response on success and null on failure.